The onboarding intro's "get started" button always opens the share-location screen and leaves the intro on the back stack. It should record that the intro was shown, go to the advertise-permission step when that is still required on Android 12 and up, and close the intro.

Right now the intro's click listener only starts the share-location activity and does not finish. I want the button to go through the shared dispatcher's case for this screen instead. That case reads `getPrefs()` from the activity, so the activity needs a `prefs` property backed by the app's helper. The case already picks the next step: if the cached advertise-permission flag, or else the stored preference defaulting to true, is true and SDK_INT is at least 31, it opens the advertise step. Otherwise it opens share-location.

The catch is that this case is Java code reading `PreferenceHelper` as if it had public fields, `requiredShowAdvertisePermission` and `sharedPreferences`. The helper is a Kotlin class whose store is a property named `preferences`. From Java that is reachable only through getters. So I'm switching to `getRequiredShowAdvertisePermission()` and `getPreferences()`. I still need to check that the helper really exposes both as public properties, probably needing `preferences` made non-private and the cached flag declared. A test should check both branches on API 31 and on older levels, and check that the intro finishes.